The rotate buttons in the image viewer pass bare numbers (0 for clockwise, 1 for counter-clockwise) to the rotate routine. That meaning is only known by convention. Callers should state the rotation direction by name, so that the intent is readable and stays consistent across every rotate entry point.

In this activity, the clockwise button's click handler calls MainView.rotate(0, thisActivity) and the counter-clockwise handler calls MainView.rotate(1, thisActivity). Inside MainView.rotate, 0 maps to 90 degrees and 1 maps to 270 degrees. The same 0/1 convention is repeated in DirImageViewerActivity, DirMainView and the subType handling in ProcessImageActivity. Nothing ties those literals together, so a swapped value would go unnoticed. I'm introducing named direction values (clockwise and counter-clockwise), plus their degree counterparts, in StaticConfig, which already holds shared values such as ID_DIALOG_ROTATE.

I'm replacing the literals at each call site rather than adding separate per-direction methods. That keeps the rotate signatures unchanged and touches the least code. The receiving comparisons in MainView and DirMainView have to switch to the same names in the same step, so sender and receiver can't drift apart. A value that matches neither name still produces no mapped rotation, as before. A test should confirm that the clockwise button still produces a 90-degree rotation and the counter-clockwise button a 270-degree one.